Scheduled local push notifications set for just after midnight (for example 00:01 or 00:02) never fire. The receiver reads the current time with an hour of 24 right after midnight, so the time-window check against push times in the 00:xx hour never succeeds. Times after midnight should read as hour 0, so these early-morning pushes are delivered like any other.

When the receiver gets the "com.talnora.alarmpush" action, it formats the current time with SimpleDateFormat using "kk:mm:ss", splits on the colons and parses the hour. The "kk" pattern is the 1–24 hour field, so in the first hour of the day the hour comes back as 24. The minutes since midnight are then far larger than any push time in the 00:xx hour. The check that nowTime falls between three minutes before and five minutes after pushTime therefore fails for those pushes. Switching the pattern to "HH", the 0–23 field, fixes the parse at its source. Special-casing 24 after parsing would only paper over a wrong format. Locale.ROOT stays as it is.

The window still does not wrap around midnight, and I'm not making it wrap here. A push at 00:01 matches only from 00:00 onward, since pushTime minus three minutes goes negative. A push near 23:58 cannot match once the clock passes midnight. I'm updating both comments to describe this accurately instead of blaming the 24:xx reading. A test should fix the clock at 00:02 and check that the parsed hour is 0 and that a 00:01 push falls inside the window. A second case at 23:59 should confirm that behaviour there is unchanged.